On the cloud organization switch screen, the department list never pre-selects the department the user currently has stored. The loop compares every row's organization id against the stored department id. The department list should check the current department, just as the unit list already checks the current organization.

The pre-check loop walks `cloudOrgResponses` and always reads `organizationId` from each row. Only the right-hand side changes with `isUnit`: `CloudProvider.getCloudOrgId()` for units, `CloudProvider.getCloudDepartmentId()` otherwise. For units that pairing is correct. For departments it compares a row's organization id with a department id, which should essentially never match. Per the existing comment, `checkPosition` then keeps its previous value, so the stored department is not highlighted.

I'll make `isUnit` pick both sides of the comparison, so the department branch reads each row's `departmentId`. I considered choosing a row-id accessor up front, but a plain conditional on the two `TextUtils.equals` calls is clearer. The unit path behaves exactly as before. The loop still breaks at the first match and still leaves `checkPosition` alone when nothing matches. A null or empty stored id is handled as before by `TextUtils.equals`. A test should confirm that in department mode, the row whose `departmentId` equals the stored department id gets checked, even when some other row's `organizationId` happens to equal it.